Two threads can both see the shared database lock flag in MTGameDAO as free and both enter the query section at once. That defeats the purpose of the lock and risks concurrent database access. Acquiring and releasing the lock should be atomic, so only one caller holds it at a time.

Right now the spin loop reads MTUtils.baseIsLocked and, if it is false, sets it to true. Those are two separate unsynchronized steps. Two threads can interleave between the read and the write, both see false, and both go on to build a QueriesLibrary and run queries at the same time. The release in the finally block is a plain write too. Because the field's declaration still needs a look for volatile, another thread may never see that write in good time. I'll wrap the check-and-set in a synchronized block on MTUtils.class and record the outcome in a local boolean. The query work then runs outside the monitor, and other waiters only spin and sleep rather than block on a long query.

The release in finally also gets synchronized on the same class monitor, which gives the visibility guarantee. Converting the flag to an AtomicBoolean with compareAndSet would be tidier. But other code probably reads or writes MTUtils.baseIsLocked directly, so I'd rather keep the field as it is. Any other places that touch the flag still need checking so they use the same monitor. A test should start several threads on this DAO method at once and assert that no two are ever inside the locked section together. It should also check that a query that throws still releases the lock.